Tapping a "face upload" push (its extras carry method faceUpload) should take the user straight to the face-upload page inside the "Me" section. No test checks that today, so the routing could break unnoticed. The push tests need to cover the tap on this notification and where it lands.

The door-call tests already drive pushes end to end. They call JPushInterface.deliverNotification, idle the main looper, and read what the app started through shadowOf(app). None of them taps a notification and follows its content intent, and none covers the faceUpload method. I want a test that behaves like the user. It delivers the push with a faceUpload payload, reads the posted notification from NotificationManager.getActiveNotifications(), sends its contentIntent, and then checks which screen starts.

The tap probably starts the home page as well, with the target screen stacked on top of it. So I cannot just take the first started activity. I drain getNextStartedActivity() until the component is MeActivity, then check that its EXTRA_PAGE extra equals PAGE_FACE_UPLOAD. That is what separates "opened Me" from "opened the face-upload page". If MeActivity never starts, the loop reaches a null intent and throws, so the test still fails rather than passing silently, though the message is not pretty. The test relies on exactly one notification being active, so it has to run without leftovers from other tests in the class. I also need the MeActivity import.